The media params producer reads the top active player's package through the wrong message shape. It treats the params' field as an action record and pulls the package from an action slot. As a result, the active player's session is not reliably skipped. The package should come from the params' actual header data.

Right now, when topActiveParams is present, the code takes its app field as an ActionData, or uses the default instance if it is null. It checks whether valueCase equals 1, casts value to ActionSlot, and reads payloadCase_ as the package name. The field names suggest this reads a oneof case marker rather than a string, so activePlayerPackage probably holds the wrong thing. Later, the skip of the top player's session compares against that value.

I will read the header field as a TunerMessage and keep the same null fallback to the default instance. When count is 1, I cast payload to StationMessage; otherwise I use StationMessage.DEFAULT_INSTANCE. Then I take title. I keep the structure as it is and only change the types and fields. I also update the comment to name count.

A test should cover three cases. With count 1 and a title set, that title becomes activePlayerPackage. With any other count, the default's title is used. A null header falls back cleanly.